The JSON enum decoding helpers are scattered across several overlapping forms: class-token and reified variants, plus separate value helpers. The enum-decoding API should be consolidated, and ValetAlertDefinition's status parsing must keep working with the consolidated helpers, for both the key-based and the serialized-object form.

ValetAlertDefinition reads its optional status in two places. The constructor that parses a JSONObject calls jsonObject.decodeStringEnumOrNull with AlertAction.State::class and the "status" key. The fromJson deserializer hands the nested "status" object to decodeStringEnum with the same class token, inside optObjectInstance. The enum helpers are being reshaped: key-based extensions move to a reified type parameter, and the free decodeStringEnum(KClass, JSONObject) form probably no longer carries the enum type through to its result. Sibling classes such as SpeedAlertDefinitionList and GeofencingDefinitionList are moving the same way. So I need to move this file with them.

For the key lookup I switch to decodeStringEnumOrNull<AlertAction.State>("status"). Passing the type as a generic argument is cleaner than keeping a class token. For the object form I keep the class-token call and cast the result to AlertAction.State, as the other call sites do, so the lambda still yields the declared status type. I leave the speedLimit, circle, id and lastUpdated handling as it is. Tests should cover three cases: a valid status string decodes, a missing status gives null on both paths, and a serialize/fromJson round trip keeps the same State.